The commercial property detail screen assumes every property type has exactly five tabs. Types with a different number of tabs, such as Retail Spaces, open wrong: the screen fails or shows the wrong tab strip. The screen should open with one tab for each title the type defines, whatever the count.

Right now the detail activity adds tabs to detailTabs by fixed index, tabs[0] through tabs[4]. The comment above those calls already admits that the list must hold at least five titles at that point. The tabs list depends on the property type, though: per my new comment it holds four, five or six titles. With four titles, indexing tabs[4] runs past the end of the list. With six, the last title gets no tab from these calls and is left for the mediator to sort out. The fix is to add one tab per entry with a forEach over tabs. I could branch on the type or pad the count instead, but the list is already the source of truth. TabLayoutMediator also sets the titles again from the same list, so the two stay in step.

A test should open a type that adds no tab of its own, such as Retail Spaces. It should check that the tab titles are exactly CHANGE LOGS, APPROVAL HISTORY, LOCATION and FILES. The other property types should also be checked to see that they still open correctly.